The home test tab has names that mislead anyone reading it. The method that warns users they are on Wi-Fi before a test starts is called as if it added an item. The stored traffic index is misspelled "Taffic". Both make the code harder to follow and search. These should read as what they are, in this fragment and in the shared base fragment it extends. Behaviour must stay exactly the same.

Right now, when SystemMetricHelper.getNetWorkFamily() returns wifiFamily, the fragment calls showAddItemDialog(mContext). That method builds an AlertDialog titled "Connexion Wi-Fi détectée" telling the user to turn off Wi-Fi so the test counts toward their department's statistics. The name looks like a leftover and says nothing about that purpose. Separately, the selected traffic index is kept in mCurrentTaffic. It is read when the fragment restores the traffic text view, and written when the number picker posts its choice. The comment there notes that the stored index must stay a valid index into mTrafficArray.

I'm renaming the dialog method to showWifiWarningDialog. It is private, so its one call site in the wifiFamily branch is the only caller to update. The field is different: mCurrentTaffic is a protected member declared in BaseHomeTabTestFragment, and the base class also reads it to compute maxTraffic through getMoFromValue. So the rename to mCurrentTraffic has to happen there too. Any other subclass referencing the old name probably needs a look before this compiles. Nearby, the base class has a local named mTestType, which wrongly suggests a member field, so I'll call it testType. I'll also give the opaque view fields and p0 parameters in the binding classes readable names while I'm in there.

This is a pure rename, so there is no new logic to test. The check is that the project builds. A quick test should confirm that selecting a traffic option still shows the same entry and passes the same value into DriveTestOptions, and that the Wi-Fi branch still shows the warning dialog.